Tapping an app's row in home search launches it with a bare startActivity call. Shortcut results are opened through the launcher's shared launch path. App rows should go through that same path too, so launching behaves the same everywhere. A test should confirm that an app row still opens the app's main activity.

Today HomeSearch.start(app) builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for app.componentName with FLAG_ACTIVITY_NEW_TASK and hands it straight to activity.startActivity. That skips the project's launch action. I want to route it through LaunchActionCoroutine with a LaunchEntry for the app. That action takes a ContextScope and the clicked view, so row callbacks need the View. I'll change the open lambda in row and iconRow from () -> Unit to (View) -> Unit and pass `it` from setOnClickListener. Existing shortcut callers need a look to make sure they still compile with the extra parameter. I'll keep building the intent myself rather than deriving it elsewhere, so the component and flags stay exactly as before.

Because start now runs in scope.launch, the launch is asynchronous. The test therefore has to idle the main looper before checking. It should click the "Weather Radar" row and assert that the next started activity's component is com.example.radar/com.example.radar.Main.